The sign-in flow on the landing screen is moving to the shared step UI, and two things in it look wrong. Each step's text links (the referral toggle, the back link on registration, "back" on forgot password and two-factor, resend code, and the two links under the login form) must show the label that matches what the link does. The two status lines under the form must also use the right colours: a failure has to read as a failure and a notice as a notice. Today they come out the other way round, which misleads users.

AuthFlowContent draws every auth step. Each step has one or more text buttons built with E.Q0_2.e. The button's label is a composable lambda taken from ComposableSingletons. At the moment these lambdas are referred to by names tied to where they sit: referralToggleText, registerLinkText, forgotBackText, resendCodeText, twoFactorBackText, loginFirstLinkText and loginSecondLinkText. Below the form, two optional strings are drawn with E.i1_2.b. The local err is drawn in AppColors.danger. The value read from messageState is drawn in AppColors.info, and messageState is set from alignment in several branches.

The landing screen now hands its own state objects into AuthFlowContent: errorMessage, alignment, showReferralCode and the rest. So the labels and colours this class produces are exactly what users see. With the singletons named by position, nobody can tell from the call site which text a link carries. I am renaming the references after the content they render. The referral toggle gets referralCodeContent. The registration back link gets alreadyHaveAccountContent. The forgot-password back link gets backToLoginContent, resend gets resendCodeContent, and the two-factor back link gets backContent. The two login links get forgotPasswordContent and createAccountContent. The holder's field names have to change to match. I need to check that each lambda's body really renders the text its new name claims, and that nothing else still uses the old names.

The rendering calls themselves stay as they are. Each link keeps its modifier, its flags argument (805306374, 805306422 or 805306416) and its defaults mask (510 or 508). Only the content argument changes. I am deliberately not inlining Text calls at these sites. The lambdas are shared singletons so they are not reallocated on recomposition, and swapping in fresh lambdas would change the changed-mask assumptions behind those flag values.

For the messages, I want to swap the two colours rather than swap which value goes in which slot. The local names are the misleading part. I need to confirm which landing-screen state each slot actually reads. My working assumption is that the slot named err carries the informational text and the one read through messageState (alignment) carries the failure. If so, the fix is err in AppColors.info and the messageState string in AppColors.danger. Moving the values between slots would also move their order and spacing. Each is preceded by t.c_2.b with a height of 10, and those spacers stay as they are. If it turns out the states are wired the other way, the colour swap would be wrong and the wiring is what needs fixing instead. So this check comes before anything else.

There are edge cases. Both strings can be null, and then neither line nor its spacer is drawn; that guard does not change. Both can be present at once, and then they must still be distinguishable. The font size stays at 14 sp and the flags at 3456, so only colour differs between them. The register and forgot branches sometimes assign messageState = alignment while rendering the back link. The later read of messageState.getValue() therefore sees the alignment state, which is the one that should now be red.

A test should drive the landing screen through each step, Login, registration, forgot password, code entry and two-factor, and check the visible text of every link against its intended label. It should also set the error state and the notice state separately and check that the failure renders in the danger colour and the notice in the info colour. A case with both set should check their vertical order.